The PIN rescue dialog (PinRescueDialogDE) casts the result of every OSGiServices.get(...) lookup back to the type it just asked for. That happens for ICSValueFactory in the field setup and in getPin, and for UIService in every message call. The lookup probably already hands back the requested type, so the casts are noise and may draw redundant-cast warnings. The sibling PIN and security dialogs are being tidied the same way. I want these lookups to read cleanly without the casts. The dialog's behaviour, messages and PIN handling must stay exactly as they are.

Today the dialog wraps each service lookup in a cast. The PIN field's document is built from ((ICSValueFactory) OSGiServices.get(ICSValueFactory.class)).getCSValueObject(22). getPin goes through the same cast to build a value of type 22 from the password characters, with the true flag. Every user message also starts with ((UIService) OSGiServices.get(UIService.class)). That covers the missing-account error, the rescue success dialog, the PinRescueException error and the ClassifiedException error. Each cast names the same class that was passed in as the argument, so it adds nothing.

The cause is that the lookup is called with a class token, and the casts only make sense if it once returned a plain Object. The same cast removal is being done in PinChangeDialog, PinUnlockDialogDE, FindSecurityDialogDE and StockExchangeChangeDialogDE. That suggests OSGiServices.get is, or is becoming, typed to return the requested class. I still need to confirm that its signature really returns T for a Class<T> argument before dropping the casts. Otherwise the file will not compile. Pulling each service into a local variable would also remove the clutter, but it would change more lines than needed. It would also move away from the one-expression style the sibling dialogs keep. So I simply drop the casts in place. The ((BusinessModelDE) BusinessModel.getInstance()) cast is a real downcast to a subtype, so it stays as it is.

The behaviour must not move. The missing-account branch still shows "error.login.account.nonumber" and leaves the value label empty. Success still shows "message.operation.pinrescue.success" and then hides the dialog. A PinRescueException is still rebuilt with its classification before it is shown. A ClassifiedException is still logged at level 1 and shown, and the dialog stays open. If a service were missing, the call would still fail on the method call, since casting null does not fail. That makes no difference, but the lookup's handling of an absent service deserves a look.

A test should pin down that getPin still returns a value object of type 22 built from the current password text. It should also check that the PIN field's document still accepts the same input. Beyond that, the main check is that the module compiles cleanly with the casts gone, and that the other dialogs which depend on the same typed lookup compile too.